The app-start view model no longer builds. The classes it depends on (use cases, analytics, deep-link handling, the loading source, remote config, push logging, the invite link store and the navigation model) have been renamed, moved or given new method names, but this view model still calls their old forms. It needs to work with the current APIs and keep its behaviour: onboarding and invite handling, unlocking premium from dynamic links, the loading indicator, push-open logging and navigation from the premium promo. Until then the app start screen cannot compile.

Right now the view model imports types that have moved or been renamed. GetTutorialNavigationArgumentUseCase, AcceptInviteAnalytics, the reactive Publisher with its UnlockPremiumListener and InviteLinkListener, LoadingInterceptor and the empty helper all have new homes or new names. It also calls methods that no longer exist under those names: track, save, setShowing, setLoggingEnabled, logAction, log, handle, observeLoading and provideLoadingInterceptor. The cause is API churn in the dependencies. This class has not been updated to follow it.

I could rename every use inside the class, or I could alias the imports. I'll use import aliases such as ProfileProgressStateProvider as GetTutorialNavigationArgumentUseCase, LinkHandler as Publisher and emptyString as empty. That leaves the constructor parameter types and most of the body untouched, so the change stays small. The cost is that the local names no longer match the real types, and I accept that for now. LoadingInterceptor is different. The base class now wants getLoadingListener() returning a LoadingListener, so I change the override and retype the constructor parameter to LoadingStateSource. I also switch the exposed loading stream to observeDebouncedLoading(), which is now what the source offers. Several use cases are now invoked directly through their invoke operator, for example saveUnsubscribeNotificationLocalization(title, text), setUnsubscribeOfferShowing(true) and enableAmplitudeLoggingIfNeededUseCase(enabled). Remote config getters gain a get prefix.

The rest is direct renaming. The promo model fields become openAction and currentLocation when I build the home screen. Permission analytics uses handleEvent. The notifications logger uses onPushOpened. The pushwoosh handler uses logNotification. The invite link store uses pushUri. On the dynamic-link handler, the unlock listener is registered with setWindowListener, and its callbacks become onInvalidLink, onFailure and onUnlockWindowChanged. Only the last one forwards into unlockContentInteractions, as before. The invite listener is now registered with addListener rather than set. If handleDynamicLinks is called more than once, listeners would probably pile up and inviteLinkReceivedInteractions could fire twice. I need to check how often the screen calls it.

The riskiest part is the invite analytics. The new InvitationResultListener has no equivalent of the old Answered, Skipped, Failed and Closed actions. It only has onInvitationError with InvitationError values plus onError taking a throwable. I map accept and decline to SameGroupError, skip to ExpiredLinkError, a shown error to InternetIssueError, and closing the promo to WrongLinkError. onErrorShown now passes error.throwable instead of error.message. This keeps the calls compiling, but the events will not mean what the old ones meant. Whoever owns the analytics should review the mapping before it ships.

Edge cases I keep as they are: a null link in onLinkReceived is still ignored, and only a non-null link is stored and emitted. The unlock flag is forwarded unchanged. Navigation in onSkipOnboarding and onPromoClosed still goes to buildMainScreen through newRootScreen, and the accept/decline flags passed to openOnboarding are unchanged. I also need to confirm that LoadingStateSource really implements LoadingListener. Otherwise the override will not type-check.

Tests should pin down several things. The loading observable comes from the debounced stream. A received invite URI goes to pushUri and emits exactly one invite event, and a null URI does neither. onUnlockWindowChanged pushes its boolean into the unlock flow. Accept and decline emit true and false to onboarding. Skip and promo-close navigate to the main screen. Each analytics entry point calls onInvitationError with the expected InvitationError, and onErrorShown also calls onError with the mapped error's throwable. Remote config features trigger the localization save and the amplitude toggle with the feature's values.